The local DNS probe currently looks up the configured LDNS domain with the task uuid appended after it, giving names like "a.b". That name is not under the probe zone. Each task's lookup should instead be a distinct subdomain of the configured LDNS domain, so the lookup reaches the server responsible for that domain.

Right now LocalDns builds requestDomain by formatting ldnsDomain first and uuid second, so domain "a" and uuid "b" give "a.b". DNS names resolve right to left, so the uuid ends up as the top-level label. The query then never reaches the name server of the configured LDNS domain, and the later server query for that name probably finds nothing. The fix is to swap the order to uuid then ldnsDomain, giving "b.a". Each lookup stays unique per task but now sits under the probe zone. The existing comment's example also has to be corrected to match.

I keep String.format and the InetAddress.getByName call as they are and only change the argument order. The fixed 2 s pause and the server query after it stay unchanged. It is probably worth checking how ldnsDomain is configured, because a leading dot would produce a malformed name. Whatever matches the records on the server side probably expects the uuid as the leftmost label, and that still needs a look. A test should pin down that uuid "b" and domain "a" yield exactly "b.a".